HoverCard no longer builds against the current UI library. It still refers to the old bounds builder name, the old fit-to-content height and the old normal button style, and it uses names for the box metrics and theme palette that the library no longer provides under those names. The card should compile again and look the same as before: the same scaled widths, a height that follows the content, and the same plain button style.

Right now HoverCard imports ResponsiveBounds, sets the box and label heights with Dimension.Fit(), and gives the button ButtonStyle.Normal. The library has probably renamed or dropped those names. The bounds builder is now BoundsBuilder, the height that follows content is Dimension.Auto, and the plain style is ButtonStyle.Default. The file probably also wants the metrics and palette types under the names LayoutMetrics and Palette, which now live as BoxMetrics and ThemeColors2. I could rename every use through the body, but aliasing the imports is smaller and keeps the body's wording as it is. So ResponsiveBounds becomes an alias of BoundsBuilder, and I add aliases LayoutMetrics and Palette. Only the three spots that name members directly need new text: the two height settings and the button style.

The other calls in the body, such as tone, hoverTone, pressedTone, icon, textStyle and tooltip, are being given matching extension functions alongside this, so this file should not need to change for them. The main risk is whether Dimension.Auto really sizes to content the way Fit() did. If it does not, the label would stop wrapping and the box height would go wrong. A test should check the numbers the comment states: at scale 1.5 the box is 225 wide, the label 183, and the button spans 195 to 222. It should also check that the heights follow the content and that the button renders in the default style.